Every Robolectric activity test that talks to the stub AveServer repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown methods that start and stop the server. Tests should get a running server without copying this each time, and that copy should live in one shared place.

Right now DiagnosticsActivityTest, like HomeActivityTest, LogonActivityTest, AlarmsActivityTest and the others, declares @RunWith(RobolectricTestRunner.class), holds a private AveServer server, starts it with TestSupport.startServer() in @Before and calls server.stop() in @After. It is the same lifecycle copied across many classes. I'll move it into a base class nested in TestSupport, WithServer, that carries the runner annotation and owns the start and stop. The test classes then just extend it. JUnit 4 runs a superclass @Before before the subclass's own @Before. So classes that also sign in during setUp, such as AlarmsActivityTest or ConnectedUsersActivityTest, can keep a setUp that only calls TestSupport.signIn. I need to check that no subclass's setUp shadows the base method by using the same name. If one did, the server would never start. The base method probably needs a distinct name.

Some tests still use the server field directly, and several keep importing AveServer. So the field has to be visible to subclasses, probably protected. In DiagnosticsActivityTest the AveServer import, the JUnit imports for After, Before and RunWith, and the Robolectric import for RobolectricTestRunner become unused and go. The existing test methods are enough to show the setup still works, because each one needs a live server.